The main settings screen and the classes around it refer to support-library types and methods through short names like `u`, `t` and `l`, and calls like `a(...)`, `b(...)` and `c()`. The public support library does not use these names, so the code does not build against the library as published. It is also very hard to read and cannot be exercised by tests. I want the main activity, its bottom-sheet callback and the service's notification code to use the library's real classes and methods. Behaviour must not change: every dialog, bottom sheet and notification should look and act as it does now.

Today `MainActivity` extends `u`, builds every dialog with `t`, and keeps its bottom sheet in a field of type `l`. Each call is an overloaded single letter. `a(String)` sets a title. `a(String, listener)` adds a button. `b(View)` or `b(CharSequence)` sets a view or a message. `c()` shows the dialog. The static `BottomSheetBehavior.a(View)` and the instance `mBehavior.a(callback)` do two unrelated jobs under one name. None of these names exist in the published support library. That is why the code will not build cleanly, and why no one can call `AlertDialog`-level behaviour from a test.

I will replace each opaque name with the public API it stands for. `u` becomes `AppCompatActivity`, `t` becomes `AlertDialog.Builder`, and `l` becomes `BottomSheetDialog`. I could wrap the odd names behind a small adapter layer instead. That would keep the unreadable calls and only hide them, and it would still not compile against the real library. Renaming directly is the honest fix.

The risky part is the overloads, because one letter covers several meanings. I have to decide each call from its arguments and its place in the chain, not from the letter. `b` with a string and a null listener is a negative button. `b` with a view is `setView`. `b` with `getText(...)` is `setMessage`. `a` with an array, an index and a listener is `setSingleChoiceItems`. The order of buttons matters too. In `showWarningDialog`, "ok" stays positive with a null listener and "dont_show" stays negative with `ConfirmDialogListener`. In the usage-access dialog, "ok" stays positive with `RateDialogListener` and "cancel" stays negative. In `showTapTimesDialog`, the checked index must still be 0 when `times == 2` and 1 otherwise. `showAssetDialog` must still give the change-log title only for the exact name "change_log.html" and the user-guide title for anything else.

Other code has to change with this. `BottomSheetCallback` extends `i` and overrides two methods both named `a`. It needs to extend `BottomSheetBehavior.BottomSheetCallback`, and those two methods become `onStateChanged` and `onSlide`. Its `behavior.a(0)` on the collapsed state is `setPeekHeight(0)`. In `showBottomSheet`, `from` and `setBottomSheetCallback` still have to run after `setContentView`, as the existing comment says. In `DoubleTapService`, `br` becomes `NotificationCompat.Builder`. Its chain maps to `setTicker`, `setContentTitle`, `setContentText`, `setPriority`, `setSmallIcon`, `setContentIntent` and `addAction`, and `a()` at the end becomes `build()`. Here the overloaded `a(int)` for the small icon and `a(int, text, intent)` for the action need the same care. Other files may use these names as well, so I still need to search the project for them.

I will also make `showAssetDialog` package-private instead of private. A test in the same package can then open the asset dialog directly and check its title. It does not need to find a UI path that reaches it.

A Robolectric test of the activity should check several things. Each dialog shows the right title and message. Each button sits on the expected side, and its listener reaches the expected effect. The single-choice list preselects the right row for each stored tap count. `showAssetDialog` picks the change-log title only for "change_log.html". The bottom sheet gets a behavior with the callback attached, and collapsing it sets the peek height to zero. In the service, the built notification should carry the ticker, title, text, small icon and one action, with the no-clear flag still set.